The generated proxy classes name the parameters of their `addListener` and `removeListener` overrides differently from one class to the next. The names vary from eventName, the_delegate and the_owner to listenerObj, listenerVTable and targetObj. This makes the forwarding methods hard to read and compare. I want one consistent, descriptive naming across all proxies.

In IRenderingRuleProxy, `addListener` takes (eventName, the_delegate, the_owner) and `removeListener` takes (eventName, the_delegate). Both simply hand the arguments on to the Dispatch superclass. Other proxies use eventListener/eventTarget, listenerObj/listenerVTable, or listener/targetObj for the same slots. Some even call the second argument of `removeListener` a target. None of this changes behaviour, but it misleads readers about what each argument means. I am settling on iid, listener and source for `addListener`, and iid and listener for `removeListener`.

This is a rename of parameters only. The types, the throws clause, the argument order passed to super and the Javadoc @see references all stay as they are. Callers bind by position, so nothing outside these classes should need to change. The remaining proxies still need a sweep so that none keeps the old names. There is no behaviour to test, so a clean compile is what I need to confirm.